Every Robolectric screen test that talks to the stub backend repeats the same setup and teardown by hand. Each one starts the stub server, points the network layer and the HOST property at it, resets the CPU thread pool through reflection, then builds a login record for a phone number and pushes it into the user-info service. They have already drifted: some set H5_HOST and some don't. I want these tests to share one way of starting the backend, signing a member in and shutting down, so that a change to that wiring is made once.

Today the setUp in CreateCardTest does everything inline. It calls StubServer.start(), passes the base URL to RestApiInterfaceFactory.resetNet, and sets the HOST system property. It nulls ThreadPoolUtil's sCpuThreadPool with ReflectionHelpers. It then makes a UserInfoResultData holding the token from server.store().login and the mobile number, looks up the "userInfo" service through ARouter, and calls updateUserInfo. tearDown stops the server and clears HOST. UserAddressListTest, FlashSaleActivityTest, UserSettingTest and ShopDetailActivityV2Test do the same, and a few of them also set and clear H5_HOST.

I'll put this in a shared helper next to StubServer called TestBackend, with start, userService, signIn and stop methods. The obvious alternative is a JUnit rule or a base class. A base class would clash with tests that already keep their own fields and EventBus registration. Static calls let each test keep control of ordering: FlashSaleActivityTest signs in inside the test body, not in setUp. signIn should return the token, because UserSettingTest keeps it. start should probably set both HOST and H5_HOST and stop should clear both, so the tests agree. For CreateCardTest that means H5_HOST gets set where it wasn't before, which I expect to be harmless.

CreateCardTest still holds a StubServer field and still uses ARouter elsewhere, so those imports stay. The imports for UserInfoResultData, RestApiInterfaceFactory, ThreadPoolUtil and ReflectionHelpers go. tearDown keeps clearing user info before stopping the server. No new test is needed. The check is that every converted test still passes against the shared helper, which pins down that sign-in still reaches the user-info service and the network layer still points at the stub.